The class schedule screen talks to its popups, its loading dialog and its color helper through short, opaque names: a popup-config object built by a one-letter constructor, fields set by single letters, a popup shown through an unclear method, a loading call on a class with an unclear name, and color lookups through an unclear helper method. Nobody can tell what the screen configures or whether it matches the other screens. The screen should use the same readable popup, loading and color helpers as the rest of the app, with no change in what users see.

Today `showSubjectPop` builds a config through `c()`, sets `s = false` and `o = true`, assigns it to `pop.a_4`, and calls `pop.q()`. `toggleContactTeacherPop` closes the contact-teacher popup with `c()`, `onResume` calls `b_2.a(this)`, and every status color in the adapters comes from `Utf8.h0(...)`. The imports pull these from packages with unclear names (`b.c0.b.c`, `b.w.a.a.c`, `com.coremedia.iso.Utf8`), and `PopupHelper` comes from `app.core.ui.popup`. The behaviour may be right, but nobody can check it by reading.

The other screens are moving to the readable surface at the same time. `ClickHandler`, `LiveRtActivity` and `ConfirmOrderActivity` now build `com.lxj.xpopup.core.PopupInfo`, assign it through `popupInfo`, and call `show()` and `dismiss()`. They also import `FileHelper` from `app.dialog` and `Utf8` from `app.ext`. This screen has to follow so the old imports can go and the project still builds. So I change the imports, use `PopupInfo()` in `showSubjectPop`, set `isRequestFocus = false` and `isThreeDrag = true` in place of `s` and `o`, and finish with `pop.popupInfo = popupInfo` and `pop.show()`. The contact-teacher popup closes through `dismiss()`, `onResume` calls `FileHelper.dismissLoading(this)`, and `PopupHelper` comes from `app.util`.

The color lookups move from `Utf8.h0` to `Utf8.Z` on the relocated `Utf8`. `Z` is still not a clear name. Its use in `setTextColor`, `setTextColor` on holders and the badge color suggests it turns a color resource id into a color int. I still need to confirm that `Z` does exactly what `h0` did, or every score, play-status, comment, material and download label could shift color. A shared helper with a clear name would read better. But the other screens use `app.ext.Utf8` as it is, and renaming it here would widen the change, so I keep the call shape.

The order of steps in `showSubjectPop` stays the same. The config is built first, then assigned to the popup, then the popup is shown, so the focus and drag settings are in place when it opens. `subjectPop!!` still throws if this runs before `initView`, and the comment there stays. The `is CenterPopupView … is PositionPopupView` checks do nothing, and I leave them as they are so the change is only a rename. The toggle keeps the safe call on `contactTeacherPop?` when closing. The show path still goes through `PopupHelper.showPopup` with both dismiss flags false, so the popup stays open until the toggle closes it.

Beyond the files already moving, I still need to search the project for leftover uses of the old imports: `com.coremedia.iso.Utf8`, `app.core.ui.popup.PopupHelper`, `b_2` and the one-letter popup config. Once nothing uses them, they can be deleted. I also need to check that `PopupInfo` really has `isRequestFocus` and `isThreeDrag` and that they match the old `s` and `o`. If the mapping is wrong, the subject popup would take focus or lose its drag behaviour.

A test should open the subject popup and check that it shows with request-focus off and three-drag on. It should toggle the contact-teacher popup on and off and check that it closes. It should resume the activity with a loading dialog up and check that the dialog goes away. For the adapters, a few bound items should show the same colors as before: a score above 0 against one of 0 or less, a live item against an ended one, and a downloaded file against a missing one.